Several test classes in the app's Robolectric suite carry their own copies of the same test helpers. JoinContestTest keeps a private login routine that holds on to MainActivity's controller, and a private way of firing a SwipeRefreshLayout pull. Other tests hand-roll reflection on the stub backend's handler map to slow an endpoint down and then put it back in a finally block. These copies drift apart, and a forgotten restore leaks a stalled endpoint into later tests. The shared test base should offer these once, and stubbed answers should be put back automatically after every test.

Right now JoinContestTest has a private logInHeld(mobileno). It builds LoginActivity from an Intent and types the mobile number and PLAYER_PASSWORD. It clicks sign-in, waits until a next started activity shows up, builds a MainActivity controller from that intent with setup(), waits for requests, and returns the controller. The same class also keeps spinnerSettled, which idles the main looper for 500 ms, reaches into SwipeRefreshLayout's private mListener, calls onRefresh, and idles again. That works around Robolectric never drawing a frame, so onAnimationEnd is never called. Neither helper depends on anything specific to joining contests.

AppTest already has logIn(mobileno, password), which covers much the same flow but returns only the activity. I'm making it the one place that logs in. It will get a logInHeld(mobileno, password) that returns the controller, and logIn will delegate to that and call get(). Because the shared version takes the password, the single call site in ohlcJoinAfterAddingMoneyUsesTheNewBalance has to pass PLAYER_PASSWORD explicitly. spinnerSettled moves into AppTest as a protected static with the same body, so JoinContestTest keeps calling it by name and the other pull-to-refresh tests can use it too.

The other duplication is in HomeAndNotificationsTest and ProfileTest. Both reflect on Backend's private handlers field, wrap an endpoint's own handler in one that awaits a latch for up to 5 seconds, and restore it in a finally block. ProfileTest's finally restores first and counts down after, while the home test counts down inside the try. They are easy to get subtly wrong. I'll add answer(endpoint, handler) and hold(endpoint) to AppTest. answer records the endpoint's original handler only on first touch, via putIfAbsent, so stacking a hold on top of a custom answer still restores the true original. An @After method then replays and clears that record. This is better than each test restoring in its own finally, because an assertion failure can't skip the restore. The latch still has a 5-second cap, so a test that forgets to count down slows down but does not hang.

One edge case: answer with a null handler only records the original and returns it, without replacing anything. hold relies on that to get the original before installing its waiting wrapper. Another: the record map is static, so it has to be cleared after every test, because the backend object is shared across tests in a sandbox.

With the helpers gone from JoinContestTest, its imports of Intent, LoginActivity, RuntimeEnvironment and Duration become unused and should go. SwipeRefreshLayout and Looper probably stay in use elsewhere in the file, which I'll check before touching their imports. The home and profile tests lose their Field, Map, TimeUnit and Backend imports where those are no longer used.

No behaviour under test changes, so the existing tests are the check. The OHLC add-money join should still pass with the explicit password. The refresh tests should still see their listeners fire. The held-endpoint tests should behave the same, and a test that runs after one of them should get the endpoint's normal answer again. That last point is worth watching: if a later test in the same class stalls, the restore is not happening.